When saving the masked copy of a downloaded photo fails because its output file cannot be opened, the photo is still marked as downloaded. No masked file exists, and later refreshes never fetch it again. A photo should count as downloaded only after its masked file has been written and closed, so failed saves are retried.

Right now the listener puts the photoId string into AppState.downloadedPhotos before it even opens the FileOutputStream for the "c_" file. If opening fails, the FileNotFoundException is only printed and execution carries on with a null imOut. compress then probably fails on it, but the photo is already marked. So the app believes the photo is present while the masked file is missing. That is the bug: the marker is set before the work it stands for is done.

I'll move the put down next to where downloading is set to false, after the stream is written and closed. I'll also stop swallowing the open failure and rethrow it. Then it should reach the handler further down that already deals with a missing photo file, and the photo stays unmarked so a later refresh fetches it again. Simply moving the put while still swallowing the exception would still run compress against a null stream. I still need to check that the enclosing handler really catches FileNotFoundException, and whether it resets downloading, since the reset here is skipped on that path. A test should make the photo directory unwritable and confirm that the photoId is absent from downloadedPhotos and that a retry then succeeds.